In FileManager, file moves for sorting, sending to trash and restoring call FileUtils through single-letter names (g, h, i), so nobody can tell which call moves into a folder, moves a whole folder, or moves one file. The calls should say what they do, so these paths can be reviewed and fixed.

Today FileManager does three kinds of move through unclear names. It sorts loose files into their group folder by suffix with FileUtils.g. It sends a file to the trash with g(file, File(trashPath), true). In the path-rewrite loop, it moves a directory with h and a single file with i. Because of those names, I can't check each call against what the code around it expects. I am going to call the descriptive methods: moveToDirectory in place of g, moveDirectory for h, moveFile for i. The arguments stay as they are, including the trailing true. The same renaming is going through other fragments and activities, and through the unzip and image compression callers, so the whole project ends up on one vocabulary. I am not wrapping these calls in a local helper, because the names alone make the intent clear.

One edge case matters. Before moveFile, the existing code deletes any file already sitting at the target path. moveFile probably refuses to overwrite, so that delete has to stay. For the directory branch, the target is newPath + f.name, while the file branch uses the slash-joined path. I leave that as it is, but it still needs a look. Tests should pin down three things. First, sorting moves a file into its suffix group folder. Second, trashing puts the file under trashPath and records the parent folder as originalPath. Third, the rewrite loop moves directories and files, and replaces an existing target file.